The game screen code is hard to read: nearly every call it makes on itself, such as getWidth, getHeight, getGameAction, repaint and serviceRepaints, is wrapped in a cast of `this` to Canvas. The startup class casts the screen to Canvas before switching to full-screen mode, and the audio code casts the player to Controllable before asking for its volume control. None of these casts does anything. They make the touch-input, scrolling, fade and drawing logic harder to follow and review. The code should read plainly, and the game should behave exactly as it does now.

GameScreen is final and extends MapCanvas, which extends FullCanvas. The existing `((Canvas) this)` casts compile, and a cast between class types with a final source only compiles when the types are related, so GameScreen is already a Canvas. Each of these casts is an upcast of the receiver. The same holds in the startup class, where `((Canvas) canvas).setFullScreenMode(true)` is applied to a GameScreen instance. In MapCanvas, the player is cast to Controllable before getControl and getControls, and Player already offers those methods through its interface. The casts add nothing for the compiler and nothing at runtime, but they clutter some of the most involved expressions in the class: the soft-key hit test, the 8.8 fixed-point view setup, the parallax offset for the backdrop and the demo camera bounce.

The main concern is whether removing a cast from a method receiver could change which method runs. It cannot. Instance method dispatch depends on the runtime type of the object, not on the static type of the expression. If MapCanvas or FullCanvas overrides getWidth, getHeight or repaint, that override already runs today despite the cast, and it will keep running without it. The only case where a receiver cast changes behaviour is a static method or a field, and none of these calls is either. getWidth, getHeight, getGameAction, repaint and serviceRepaints are instance methods on Canvas. A compile-time risk would come from a private or static method with the same name somewhere in the chain, and the compiler would report that, so a clean build settles it.

One alternative is to leave the casts in the hot paths and only tidy a few. That would keep the code inconsistent, and a reader could still suspect the cast matters. Another is to add helper accessors for width and height. That would introduce new names for something Canvas already provides. Calling the inherited methods directly is the smallest and clearest change. It also keeps the existing arithmetic untouched: the bottom-eighth test `y > (getHeight() * 7) >> 3`, the left-half test against `getWidth() >> 1`, the `getWidth() << 8` view width, the centred icon row and the demo camera's right-edge reversal all keep their exact operator order.

Edge cases are the places where the cast sat inside a larger expression. In the backdrop offset, the parentheses around the subtraction must survive, or the multiplication would bind differently. I will keep each parenthesised group intact and only drop the cast itself. GameScreen still needs its Canvas import, because the game-action switch uses constants like Canvas.UP and Canvas.LEFT.

Other files follow the same pattern. In the startup class the Canvas import becomes unused once the cast is gone, so it should go too. I still need to confirm that the `canvas` field is declared as GameScreen or another Canvas subtype, so that setFullScreenMode resolves without the cast. In MapCanvas, the Controllable import becomes unused once getControl and getControls are called on the player directly, and the VolumeControl lookup and the fallback scan through the control list stay as they are.

There is nothing new to test for behaviour, so the check is that nothing moved. The build must compile cleanly on the target profile. A quick run should confirm that a tap below seven-eighths of the height on the left half still sends -6, that the right half still routes on to the other soft key, that the fade in and out still steps by 10, that the backdrop parallax and the demo camera's edge reversals look the same, and that volume control still attaches to the player.